In the transactions history screen, two things go wrong. If the request for an operation's details fails, tapping any operation afterwards does nothing until the screen is resumed, because the screen still thinks a detail view is open. Also, when the account filter has no selection, the account is not cleared, so a stale account can keep filtering the list. Both should behave sensibly.

The fragment guards detail requests with isOperationOpen, which blocks a second request while one is open. It is reset in onCreateView, onResume and onGenericDetailsDialogClose. onGetOperationDetailsFailed resets callingDetails and stops the loading indicator, but it leaves isOperationOpen set. On failure no dialog opens, so there is no close callback, and the flag stays stuck until the fragment resumes. Every later tap is ignored. The fix is to clear isOperationOpen in the failure handler as well. I don't want to move the flag's lifecycle anywhere else. The success path still relies on resume or dialog close, and that keeps working. I'll update the field's Javadoc and the success method's comment to list the failure path.

For the account filter, the current check only clears selectedAccount when selectedValue is non-empty and equals the "All" string. A null selectedValue goes to the else branch and is matched against the IBAN labels. Nothing matches, so the previous account is probably kept. I'll treat null the same as "All". I'm switching from TextUtils.isEmpty to a null check, so an empty string still goes through matching. That is probably harmless, but worth a glance. Tests should cover two cases. First, after a failed detail call, a second tap issues a new request. Second, a null selection clears selectedAccount.